The cluster node peer code needs to keep working with the reworked crypto utility, whose public-key-spec lookup is now named differently. Its private string helpers also throw on an empty input instead of returning an empty result. Both break cluster peer handling.

The public-key path calls `CryptoUtils.getRSAPublicKeySpec` and maps a `CryptoException` to an `OMException`. The same crypto utility is probably being renamed across the project, since other callers move to `encodePublicKey`, `loadKeyPair` and `parseKeyPair`. I only switch this call to `getPublicKeySpec` and keep the same exception handling and `RSAPublicKeySpec` result. Anything else that still calls the old name needs a look.

The string helpers fail on empty input. `stringToChars` tests `chars.length < 2`, which is also true for length zero, so it writes to `chars[0]` and throws. I tighten the test to `== 1` so the single-char case still XORs with 0x29 and an empty array passes through. `xorCharsToString` uses a do-while that touches `chars[0]` before any bounds check, so I return "" early for an empty array rather than rewriting the loop. The decode helper in `EncryptionInitTask` gets the same guard. Tests should check that empty input yields an empty result in both helpers and that one-character and longer inputs decode exactly as before.